In the queue record list, a cashier who tries to undo or seat a record that was last updated over an hour ago sees nothing happen. The action is blocked, but the warning toast ("超过一小时不能撤销了哦～" or "超过一小时不能就餐了哦～") never appears. The cashier should see that message so they know why the tap did nothing and don't keep retrying.

In QueueRecordListView's click handling, there are three places that check getOuterView().isOverOneHour(currentEntity.getUpdatedAt()). The first is undo in status 4. The second is dining in status 4. The third is undo in status 5 or 3. Each one calls IconToast.makeText(getContext(), ...) and then returns without sending event 105 or 109. makeText only builds the toast; nothing calls show() on it. So the early return does block the action, but the user gets no feedback. The fix is to chain .show() onto each of the three calls. That follows the usual Toast pattern, and IconToast seems to work the same way, since its result can be shown. I prefer this to changing makeText to display the toast itself, because other callers probably already call show() and would then display it twice.

The branches under one hour, and the 101/102/104 paths for other statuses, keep their current behavior. A good test is a Robolectric case that clicks undo and dining on an old record in each of those statuses. It should check that the latest toast is displayed and that no 105 or 109 callback fires.